LoadingTracker only accepts a MutableStateFlow<Boolean>. View models that expose their loading state as a read-only wrapper around a mutable flow cannot hand that wrapper to the tracker. The tracker should accept such a read-only view and still be able to raise and lower the flag behind it.

Today LoadingTracker takes a MutableStateFlow<Boolean> and writes to it directly: start sets it true, stop sets it false, and isActive reads it. Callers whose public state is a ReadOnlyStateFlow have to keep passing the underlying mutable flow separately, so the tracker cannot be built from the value the view model actually exposes. I will widen the constructor parameter to StateFlow<Boolean>. Internally I keep a private flag: when the argument is a ReadOnlyStateFlow, I take its source, and otherwise I use the argument itself. I then cast the result to MutableStateFlow<Boolean>.

This keeps start, stop and the rest of the class untouched, because they still operate on flag. One edge case is a plain StateFlow that is neither mutable nor a wrapper. It fails the cast and throws when the tracker is constructed. The cast to Boolean is unchecked, so a wrapper around a non-Boolean source would only fail later, when the flag's value is read as a Boolean. Existing callers that pass a MutableStateFlow keep working unchanged. Tests should cover three cases. For a ReadOnlyStateFlow, start and stop must change the wrapped source and be visible through the wrapper. A direct MutableStateFlow must still work. An unsupported StateFlow must fail at construction.